Several horizontal style-card holders in the news feed, including the 云招聘 (cloud recruitment) card, refer to classes, methods and resource IDs under unclear short names. Examples are an `a_2` listener with an `a()` callback, `C0(...)` on the refresh layout, `R.ViewIds`, and `kb`/`gk`/`decoration` packages. These names probably do not match the libraries and generated resources the project builds against, and nobody can tell what they do. The holders should use the real library and resource names. The behaviour must stay the same: pulling past the end of a title-less card should still open its "more" page.

Today the 云招聘 holder binds a horizontal RecyclerView. It takes the view through `holder.getView(R.ViewIds.rv_service_content)`, adds a `SpaceItemDecoration` only when `getItemDecorationCount()` is 0, and fills a `JobAdapter` typed as `kb.BaseListAdapter` by calling `setList`. When `getIsShowTitle()` is 0, it enables load-more on the `HorizontalSmoothRefreshLayout` and attaches a `CustomHorizontalStyleCardFooter`. It also registers an `a_2` listener whose `a()` calls `onClickTitle` and then `C0(100L)`. None of these short names says what it does. The smooth-refresh library's real API is `RefreshingListenerAdapter` with `onLoadingMore()` and `refreshComplete(long)`. Android's generated IDs live under `R.id`. `setList` matches BRVAH's `BaseQuickAdapter`. So the fix is to switch to the real names, not to add wrappers or aliases that would keep the unclear ones alive.

I'm changing names only and leaving the logic alone. The listener still calls `super.onLoadingMore()` first, then routes to `onClickTitle` with the card bean, then completes after 100 ms. The `getIsShowTitle() == 0` gate and `setDisableLoadMoreWhenContentNotFull(true)` stay exactly as they are. The decoration import also differs between files: one uses `gk`, another `decoration`. I'm moving all of them to `app.decoration.SpaceItemDecoration` so there is a single class. I still need to check that this class exists at that path with the same constructor taking a context.

The same pattern appears in the horizontal and vertical video holders and in `TopicNoPicHolder`. There the unclear `X2(...)` on `LinearLayoutManager` becomes `setOrientation`, and `recyclerView.k(...)` becomes `addItemDecoration`. Those holders pass `100` where this one passes `100L`. Both should resolve to `refreshComplete(long)`, but I want to confirm the library has no overload with a different meaning. I also need to check that `JobAdapter` really extends `BaseQuickAdapter`, because declaring it as a raw `BaseQuickAdapter` otherwise fails. I should search the rest of the project for leftover `R.ViewIds`, `a_2` or `kb.` references.

Beyond a clean build, a test should bind a card with the title hidden, trigger load-more, and check three things: `onClickTitle` fires once with that card's bean, the layout leaves the loading state shortly after, and rebinding the same view does not stack a second decoration. A card with the title shown should keep load-more disabled.